If a background task finishes or fails very quickly, the modal progress dialog can stay open and block the UI, because the task ends before the dialog has been shown. The dialog should always close once its task completes or fails, however fast the task is.

Right now the completion path, after a Thread.yield(), and failed() both call setVisible(false) directly on whatever thread reports the outcome. The dialog is modal, and the comment says hiding it returns control to the thread blocked in started(). If the task ends before started() has actually made the dialog visible, that hide call is a no-op. The later show then blocks with nothing left to close it. The yield only makes this race less likely; it does not remove it.

I'll route both paths through a small private helper that posts setVisible(false) with SwingUtilities.invokeLater. A modal dialog's setVisible(true) is normally issued on the event thread, so a hide queued behind it should run once the modal loop is pumping and close it. I still need to check that started() really shows the dialog from the event thread. A test should pin down that a task which calls failed() or completes before the dialog appears still leaves started() returning.